The table-list parser still relies on an older set of lexer, state and node-factory entry points: reading a value from the lexer, advancing the column, and building the separator node. Other parser pieces, such as the variable, constant and conversion functions and character tokens, are moving to one shared set of routines. The table code should follow them, so that cell contents are read, columns are tracked and cells are separated the same way as everywhere else. Output for existing tables must not change.

`TableList` has two places where the token source is the lexer itself. There it pulls the base token with `lexer.readValue()`, and otherwise it uses `tokenList.nextValue(lexer)`. It marks a new column on non-group entries with `lexer.getState().advanceColumn()`. It inserts separators with `NodeFactory.newSeparator()` in three places: before appending a non-empty evaluated group cell, in both the `evaluateSimple` and `evaluate` branches, and between ordinary cells when the next significant token is present and is not itself a separator. The neighbouring classes are switching to `readBase()` and `startColumnDefault()`. `CharToken` makes the same column-state change, and `VariableFunction` and `ConstantFunction` make the same read change. So this file has to move too, or it will probably diverge or stop compiling once the old calls go away.

I'll swap the six call sites one for one and keep every condition around them. The `tokenList == lexer` branching, the `hasContent` guards and the `peekSignificant()` / `isSeparator` check all stay, so separators still appear only between cells and never before a row break or after the last entry. The separator now comes from `qualatra.calc.value.base.TokenFactory.newTermSeparatorSub()`. I write it fully qualified because this file already imports `qualatra.brackets.TokenFactory`, and a second simple-name import would clash. The `NodeFactory` import then becomes unused and goes.

I still need to check that `readBase()` expands names the way `readValue()` did when the lexer is the source. The comment there depends on that. A test should parse a table with several cells, including group cells that evaluate to empty and non-empty content. It should check that separators appear exactly between cells and that names read directly from the lexer resolve as before.